The battery, wireless-charger and colour test screens still draw their info rows and the closing "Continuar" button through an older helper class. Other screens already use the shared UI component object, so the same widgets live under two names, and some recomposition callbacks point at helpers with misleading names like setStringFlag, textList and divider. The test report screens should use the shared components, with one home for each widget and callbacks that name the composable they actually re-run. What the screens show must not change: the same rows, highlight rules and finish behaviour.

Right now the three screens in TestReportContent, chosen by kind, call ContextUtils.infoRow for every labelled value and ContextUtils.finishButton for the final action. The battery screen shows "Saúde", "Temperatura", "Voltagem", "Carga", "Ciclos de carga" and, when the technology string is not blank, "Tipo". The charger screen shows "Carregando sem fio" and, when a current reading exists, "Corrente". The colour screen remembers an IssueAction built from the holder, the constant 3 and the issue. Components already has an InfoRow with the same argument order: label, value, highlight flag, composer, changed mask, defaults. So the screens and the shared object draw the same row twice under two names.

The root problem is duplication and bad naming, not broken behaviour. The recomposition lambdas in app.audio make this plain. StringFlagAction calls something named setStringFlag that is really the info row. TextListAction calls textList and textItem, which are the permission gates. IntAction's kind 0 calls divider, which is really the composable that hides the system bars. Anyone reading these classes gets misled.

My plan is to make Components the single home. It gains a FinishButton that draws the "Continuar" button and a composable that hides the status and navigation bars. RequirePermission is reworked so it registers its own restart through TextListAction. InfoRow's restart now goes through StringFlagAction instead of an inline lambda. Then every caller, including this file, calls Components directly. I could instead leave ContextUtils as a thin layer that forwards to Components. That would shrink the edit but keep the two-names problem alive. Since every call site is a plain static call with the same arguments, renaming the callers directly is simple.

The risk is a silent change in argument values, so I keep every call's arguments exactly as they are. The changed mask stays 6 throughout. Defaults stay 0 for the highlighted rows (health, temperature, cycles, charging) and 4 for voltage, level, type and current. The highlight conditions stay as written. Health highlights whenever it is not 2. Temperature highlights at 45.0 and above. Cycles highlight only above 20, and a null count counts as 0, so a missing count is never flagged. Charging highlights when not charging. FinishButton keeps the argument 0 and the remembered onFinish. The blank-technology guard and the null-current guard stay where they are, along with their Q/p group markers.

Other code has to move with this. In StringFlagAction, TextListAction and IntAction, the import switches to ui.Components, and the doc comments are corrected to name the real composables. LightSensorContent changes from a.ContextUtils.ActionButton to Components.ReportMissingButton. In the colour screen, IssueAction becomes DeviceAction, which is probably the same holder, 3, issue action under its consolidated name. I still need to check that its constructor and behaviour for kind 3 match before I trust it. Once nothing imports the old helpers, I should look for any leftover callers of ui.ContextUtils or components.ContextUtils.

For tests, I would check each battery row's highlight state at the boundaries. That means health equal to 2 against any other value, temperature at 44.9 against 45.0, and cycles at 20, 21 and null. I would also check that "Tipo" is absent for a blank technology and "Corrente" absent when the current is null. A recomposition test should confirm that InfoRow and FinishButton re-run with the original arguments. It should also confirm that the colour screen's remembered action still reports the issue.